The link update task still takes the old link relation type and reads its task code field. The link model it deals with is now a different type with a task id field. It should take that type, so a stored or deleted link keeps sending the realtime update for the right task and row.

LinkUpdateTask holds the link it stores or deletes as a TaskRelation. Once the action succeeds, it calls mainPanel.sendRealtimeUpdate with code 15, the link's userCode and taskCode, and the same row as both first and last row. Elsewhere, names in this area are being aligned: the popup comment now speaks of color instead of colorIndex, and task fields are renamed. The link model this task receives is now TaskLink, and it identifies its task by taskId. I am changing the field type and the constructor parameter to TaskLink, and reading taskId in the update call. I am not adding an adapter or keeping both types, because that would leave two names for one thing.

Callers that build a LinkUpdateTask still need a look so that they pass a TaskLink. TaskLink probably still exposes userCode, but I need to confirm that. A test should check that after a successful store or delete the update goes out with code 15, the link's user code and task id, and row as both bounds.